Simplifying a product of radicals whose result is rational does not reduce to a plain number. For example, sqrt(2)*sqrt(2) should simplify to "2". Exact results like this should come out as ordinary values so that output is clean and later checks treat them as numbers.

In SumPolynomial's simplify, the constant part is reduced by calling constant.simplify(). The result is then tested with instanceof Value to decide on the zero case, and it is returned directly when no variable terms are left. My guess is that simplify() on the constant keeps its own structured form, such as a radical product, even when the value is really rational. If so, the instanceof Value test fails and the no-terms path hands back that structured object, so sqrt(2)*sqrt(2) does not print as "2". I want the constant in generic form, which toGeneric() probably gives, collapsing to a Value where it can.

I prefer to change these two call sites rather than the constant's own simplify(). Other callers may depend on that method keeping the structured form. A side benefit is that a constant that is zero after reduction should now reach the RealMath.isZero check. I still need to confirm that toGeneric() returns a simplified result and not a raw one. The test should assert that sqrt(2)*sqrt(2) gives "2", and the existing radical cases such as sqrt(8) giving "2*sqrt(2)" must still pass.